Every time the task tree view is opened, it registers with the shared todo list provider to hear about model changes, but closing the view never unregisters it. Closed views stay referenced and keep receiving change events. Closing the view should end its subscription.

Right now createPartControl builds a new ModelChangeListener around the treeViewer and passes it straight to TodoListProvider.getInstance().addChangeListener. No reference to it is kept. TaskTreeView does not override dispose. So the provider singleton keeps holding the listener, and through it the viewer, after the view closes. Later model changes probably try to refresh a disposed tree. Each reopen adds one more such listener. The fix is to keep the listener in a field and override dispose so it calls removeChangeListener before super.dispose(). Keeping the instance is needed because the remove has to get the same object that was added. The label adapter, which also listens to the provider, gets the same unsubscribe in its own dispose.

One edge case: if createPartControl never ran, the field is null in dispose. Whether removeChangeListener accepts null still needs a look. A test should open and close the view, then change the model, and check that nothing refreshes the closed viewer and that the provider's listener count goes back down.